The chorus result list adapter still calls LogUtil.debug with a tag and a message to log each singer's score. That call no longer fits the logging API the rest of the codebase is moving to, so the adapter should log through the tagged debug call the other views already use.

In KtvChorusResultAdapter, when a row is bound, the adapter loads the head image. It then logs item.score under the tag "--ktvScoreLevel", sets the level icon from songLevelIconRes(item.songLevel), and fills in the name and the "得分" score text. Other code, such as H5GameView, already logs with LogUtil.debugWithTag(tag, message). The two-argument LogUtil.debug call here is probably the odd one out after the logging utility was reworked, and it may not resolve to the tagged overload any more.

The smallest fix is to call debugWithTag with the same tag and message, so the log output and everything else in the bind stay the same. Dropping the log is not worth it, because the score trace helps when checking level icons. Other adapters that still use the two-argument debug form need a look as well. There is no behaviour to test beyond the file compiling and the row still binding its name, score and level icon.